The parameter null checks in MediaBitstreamUtil, and in many other classes, go through an unclear helper, g_2.k, imported from the com.google.gson.internal package. A JSON library's internal package is the wrong place for argument-checking code. These checks should use Kotlin's standard runtime null-check, so the code depends on a supported API and readers can see what each check does.

In addPlayerFeature and removePlayerFeature, the code checks the flow and the PlayerFeature with g_2.k(value, name) and then sets the flow's value to the current set plus or minus the feature. The name g_2.k says nothing about its purpose. Reading the call sites across the project, it is used as a not-null parameter check with the parameter name attached, such as "<this>", "feature" or "this$0". I'll replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and swap the import. The set update and the synchronized modifiers stay as they are.

This is a project-wide change. The same pattern appears in TakeSequence, Options, NosErrorException, the fragment listeners and several entity mappers, and those need the same edit. Some use the fully qualified name, so I'll match that style in each file. The behaviour I want is null-rejection with the same parameter names in the message. That assumes g_2.k really was only a null check, which is worth confirming before I remove every use. A test should pass null for featuresFlow or playerFeature and expect an exception naming "<this>" or "feature". It should also check that a non-null add followed by a remove leaves the set without the feature.